Hot-fix patches shipped for the list page's card renderers, such as the POI card block and its item click listener, never take effect. The original code keeps running because the patch runtime does not hook these classes. The same is true of the topic, Tianshu and ad banner blocks and probably other renderers. I want every patchable method in these classes (constructors, createView, bindView, onClick) to be redirectable once a patch is installed, just like the rest of the app. When no patch is installed, behaviour must stay exactly as it is. Without this, bugs in these cards cannot be fixed without a full release.

Right now PoiListCellBlock declares a public static ChangeQuickRedirect named patchRedirect, and so does its nested PoiItemClickListener. Each guarded method passes that field to PatchProxy.isSupport and, if the call succeeds, to PatchProxy.accessDispatch. The guarded methods are the constructor, createView, bindView and onClick. Every guard passes a fixed hash string and a long flag. If the check succeeds, the method returns the dispatched result or returns early. Otherwise it falls through to the normal body.

I think the cause is the field's name. The patch runtime most likely finds the redirect field by reflection using its conventional name, changeQuickRedirect, and assigns it when a patch loads. Nothing looks for patchRedirect, so it stays null and isSupport never succeeds. Before I rely on this, I still need to confirm how the loader locates and sets the field. ListTopicBlock, TianshuCellBlock and AdBannerBlock have the same pattern and the same name, so this is a naming problem across all the block classes, not a fault in one card.

I could teach the loader a second field name, or wire patchRedirect up by hand somewhere. Both would leave these classes as odd exceptions that every loader path must remember. Renaming the field to the conventional name is smaller and matches what the runtime already expects. So I'll rename the declaration and every use in each guard in both PoiListCellBlock and PoiItemClickListener. Everything else in each guard stays exactly as it is: the argument arrays, the class arrays, the return types, the hash strings and the flag values. Those values identify the methods, and a patch targets a method through them.

There are a few edge cases. The nested listener has its own static field and has to be renamed on its own; the outer class's field does not cover it. The constructor's behaviour when a patch is installed stays the same: the normal setup is skipped, so cityId stays 0 rather than -2 and the services stay null. That becomes reachable once patches actually apply, so patch authors need to be aware of it. In bindView the cast to ListPoiBean still runs before the patch check, so a wrong item type still fails before any patch can intervene. With no patch loaded the field is null, and the code should take the same path it does today.

Beyond this file, the same rename is needed in ListTopicBlock, TianshuCellBlock, AdBannerBlock and probably other renderers. I'll search the project for any remaining reference to patchRedirect, for example in tests, helpers or patch classes that read or set it directly. Anything left behind would either stop compiling or quietly point at the old name.

A test should check by reflection that each of these renderer classes, including PoiItemClickListener, has a public static field of type ChangeQuickRedirect under the name the runtime expects. It should also check that no field named patchRedirect is left. A behavioural test should install a stub redirect that reports support and confirm two things: createView returns the stub's view, and bindView and onClick return without running their bodies. With the field left null, the test should confirm that the original rendering and click handling still run unchanged.